Several entity fields, such as `dishType` on order items and `status` on SKUs, now appear to be stored as a narrower integer type, probably `Short`. The delay-send manager's comparisons against plain integer literals no longer compile. They need to build again without changing which orders get queued or how stock and sales are updated.

`OrderDelaySendManager` adds an item to `delayOrderQueue` only when no queued order shares its `oPId` and its `dishType` is 0. In the stock step, a SKU whose `status` is not 3 always gets its `sales` increased by the purchase quantity. A status-3 SKU is touched only when `fetchStockNum()` covers `orderBuyNum`. These fields now seem to be a short type, and Kotlin will not apply `==` or `!=` between a `Short` and an `Int` literal.

I could write the literals as `0.toShort()` and `3.toShort()`, as some nearby code does. Widening the field with `toInt()` matches the rest of this sweep, which compares against Int enum ordinals and status codes. Widening keeps the value, so behaviour is unchanged. Tests should check that a `dishType` 0 item is queued once and a nonzero one is skipped, and that status 3 updates sales only when stock is at least the purchase.